Several places pass bare integers where Android expects named constants. Toast durations are given as 0 or 1, and a LinearLayoutManager orientation is given as 1. The behaviour is correct, but the intent is unreadable. It is also easy to mix up short and long durations, or vertical and horizontal layouts. These calls should use the framework's named constants and keep the same behaviour.

In GameRequestCheckListener, the code shows three toasts with a literal 0 as the duration: "Game started with other user" and "Please enter correct code" (twice). Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and makes the call say what it means. The message text and the control flow around these toasts stay exactly as they are. I prefer the named constants to a local helper or a wrapper, because the framework already provides them and any reader will recognise them.

The same cleanup covers a few other call sites. SubmitCodeClickListener passes 0 for its "Please enter correct code" toast, so that becomes LENGTH_SHORT. PurchaseParseTask passes 1, which is Toast.LENGTH_LONG. RankingListFragment builds its LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. Each replacement must keep the same numeric value so behaviour does not change. No new test logic is needed. At most, a check could confirm that each toast still appears with its existing duration and that the ranking list still scrolls vertically.